The message search screen does not build or run as expected. It should show every conversation for the signed-in account as soon as it opens. Typing a keyword should narrow the list to the messages that contain it, and clearing the keyword should bring the full list back. Tapping a result should open that conversation's chat. Users need this to find old messages without scrolling through each chat. The screen should also rely on standard list behaviour rather than helpers whose purpose is unclear.

Right now the activity sets up its RecyclerView with an item animator from a class called `ie`, whose purpose I can't tell from its name. It loads the account's sessions through `UnreadCountUtil.getSessionList`, and it refreshes the list by calling `f()` on `sessionAdapter`. The search adapter it builds is a plain `RecyclerView.Adapter` over a `List<SessionMessage>`. Its swipe and long-click setters do nothing, and it has no `f()` method, so the refresh calls have nothing to bind to. The standard refresh is `notifyDataSetChanged()`, and that is the right call here because each search rebuilds the whole list rather than changing single rows. For the animator, `DefaultItemAnimator` from the support library gives ordinary add and remove animations without tying the screen to an unclear helper. I'm also switching the session loader to `UnreadCountUtil.getSessions`. That is the name I mean to use alongside `insertSession`, but I still need to check its signature and return type against what `sessionList.addAll` expects.

Both places that load sessions need the change: the initial load in setup, and the else branch that restores the full list when the keyword is empty. That branch refreshes the adapter and then refreshes again after the if/else. The second call already covers both branches, so the first one is redundant, but it does no harm. The keyword branch presumably clears `sessionList` before refilling it, and I'll confirm that so results don't pile up across searches.

A Robolectric test should pin the behaviour end to end. It inserts two chats with different content and opens the activity. It checks that two rows are listed, types a keyword that matches only one message, idles the main looper and checks that one row remains. It then clicks that row and asserts that the next started activity is `ChattingActivity`, with the right `send_to` and a single-room type.